When one of the configured sponsor level names is blank, sponsors without a level disappear from the sponsor list entirely. They should still appear in the final "Sponsors" section, whatever the event config contains, so that no sponsor silently drops off the list.

The loop in UserListViewModel runs over levels 0 to 3. For each index it gets the level name from getConfigDisplayMessageUseCase.getForSponsorLevel and always calls personMapByLevel.remove with that name. Only afterwards does it check isNotBlank before adding a header. So a blank level name still takes its group out of the map without showing it. The existing comment even admits that those people appear in neither section. People without a level are probably grouped under a blank key. A config with an empty level string therefore swallows them before the final section is built.

I want to skip blank names before calling remove, not just move the check around. That leaves the group in the map for the final section to pick up. Once that early return is in place, the later isNotBlank test is no longer needed. The remove-once behaviour for duplicate names stays as it is. The activity test's edited config should set sponsors_lvl_3 to an empty string. It should then pin the rows as Gold, Katherine Johnson, Sponsors, Ada Lovelace, so that Ada, who has no level, still shows.